The saved-locations list adapter overrides and calls members of RecyclerView by names like `a_2`, `x`, `a()`, `b()`, `d()` and `e()`. These do not match the RecyclerView Adapter and ViewHolder API the project builds against. As a result the list does not compile or bind properly, and the other adapters have the same problem.

Code that works with the edit-mode selection also needs the selected entries as full `Address` objects, not bare formatted strings. Selection should still be keyed by formatted address: selecting one row selects every row with the same text, and deleting the selection removes those entries from storage.

Today `LocationAdapter` extends `RecyclerView.a_2`, its holder extends `RecyclerView.x`, and it overrides `a()`, `a(RecyclerView.x, int)` and `b(ViewGroup, int)`. It also refreshes through calls named `e()`, `d(position)` and `a(position, size)`. These names are unclear and do not line up with the RecyclerView support library the imports point at. The adapter needs the standard shape instead: extend `RecyclerView.Adapter`, give the holder `RecyclerView.ViewHolder`, and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Refreshes should go through `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. The sibling adapters (daily, bar chart, day list) get the same treatment, so the whole adapters package is consistent.

The selection model is the other part. `selectedAddresses` is a `List<String>` of formatted addresses, and the public `setSelectedAddresses` and `getSelectedAddresses` expose it that way. Callers that act on the selection want the `Address` objects themselves, so I am switching the list's element type to `Address`. The documented behaviour must survive this. Selection is keyed by the formatted text, so two rows with identical text toggle and highlight together.

The obvious approach is to keep using `contains` and `remove` on the list, but that would depend on `Address.equals`. That method probably is not overridden to compare formatted text, so it would fall back to identity. Two distinct rows with the same text would then stop behaving as one selection. Instead I'll add a small lookup that scans the selected list and returns the first entry whose `getFormatted_address()` equals the given text.

With that lookup in place, the pieces fit together:
- `toggleSelection` takes the row's `Address`. If an entry with matching text is already selected, it removes that stored entry, even when it is a different object. Otherwise it adds the tapped one.
- The bind path uses the same lookup to decide whether to apply the highlight colour.
- `deleteSelected` still calls `Preference.removeAddressInDB` with the formatted string, now read from each selected `Address`.

One edge case needs watching. The lookup calls `equals` on the stored address's formatted text, so a selected `Address` with a null formatted address would throw. That probably cannot happen for saved entries, but it is worth a check.

Several contracts stay as they are. `setSelectedAddresses` keeps the caller's list rather than copying it, and `getSelectedAddresses` returns the live list. `setEditMode` still clears the list and refreshes. Any fragment or activity that creates this list, or reads it back, has to move from `List<String>` to `List<Address>`, and I need to look at those call sites.

A test should pin down the following:
- Tapping a row twice in edit mode leaves nothing selected.
- Tapping one of two rows with the same formatted text highlights both.
- Tapping the other of those two rows then deselects both.
- `deleteSelected` passes the formatted strings to storage, empties the selection and fires `onDataChanged`.
- Toggling edit mode clears the selection.
- `getItemCount` reflects the backing list, and `onBindViewHolder` binds the right text at each position.